The splash test waits for the app's background tasks by polling AsyncTask's shared thread pool for up to 20 seconds. That misses work started through other paths, and it can't tell that a task has finished. Tests need a dependable way to wait until every background task the app starts has completed. The main-thread results those tasks post should also be run before the assertions, so the splash handover checks stay deterministic.

Right now StartTest.awaitTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It spins while the pool has active threads or queued work, with a 20-second cap, and then idles the main looper once. That only counts work on that one executor. Under Robolectric's paused AsyncTask shadow the executor may not be what really runs the task, and a task that posts follow-up work after the single idle gets missed. The tool I want is ShadowPausedAsyncTask.overrideExecutor. It lets me route every AsyncTask through my own cached pool and count pending tasks with an AtomicInteger.

I'm moving this into a shared Tasks helper rather than keeping it static in StartTest. DataJobsTest and StartApp need it too, and StartApp currently reaches into StartTest.awaitTasks. The override has to be installed before the activity is built, because Robolectric resets it after each test, so track() goes first. await() loops: it waits for pending to hit zero, idles the looper, and repeats if idling started more tasks. The test should still assert that the splash hands over to the main screen listing the bundled photos.